The challenge-mode dialog no longer lines up with the shared text-resource and base-dialog helpers that the other dialogs are being moved onto. Its title and info labels size their font through a lookup that does not match what the resources provide for label scaling. Its Yes and No buttons dismiss the dialog through an exit call that does not match the base dialog's current one. The dialog should build, scale both labels from their configured values, and close properly from either button.

Right now ChallengeModeDialog passes `TextResources.getInstance().getStyle("title_ask_challenge")` and `getStyle("content_ask_challenge")` into `setFontScale`. `setFontScale` wants a scale value, and a lookup named for styles is probably the wrong one to feed it. The same pattern shows up across the other dialogs: ExtraMoveDialog and BoosterDialog use `getStyle`, and WinDialog even uses `getColor`. All of them are moving to `getScale`, so I'll do the same here with the same keys. Those keys still need a check that they exist in the scale data. Both button handlers also call `hide(Actions.run(...close()...))`. The base dialog's animate-out-then-run entry point is probably `runThen`, which is what the sibling dialogs switch to.

I'd rather update these call sites than keep `getStyle` and `hide` around as aliases. Aliases would leave two names for the same thing, and the other dialogs are already converging on the new ones. The order in the Yes path stays as it is: toggle challenge mode, flush Prefs, log the "challenge" or "normal" event, then animate out and call `close()`. The No path still just animates out and closes. A test should build the dialog and check that both labels get the scale configured under their keys. It should also check that Yes and No each end in `close()` running exactly once, and that Yes persists the new challenge-mode value before the dialog goes away.